Our RecyclerView adapters extend base classes and override a bind method whose names are unclear (a_2, b_2, n), which makes them hard to read and maintain. They should extend the library's BaseQuickAdapter and BaseViewHolder and bind rows in convert, so the code reads in the library's documented terms.

Today ListAdapter extends a_2<ListBean, b_2>, imported from com.chad.library.a.a, and binds each row in an overridden n(b_2 helper, ListBean item). These names say nothing about their role. The library's documented API names the same roles: BaseQuickAdapter as the base class, BaseViewHolder as the holder, and convert as the bind hook. I am switching the imports, the superclass and the override to those names. The body stays as it is, including the index computed as getLayoutPosition() minus v() when the row is bound, and the helper.a(...) lookups. Renaming those calls is a separate step that needs its own check.

The same swap applies to every adapter that uses a_2/b_2: MsgAdapter, MsgImageAdapter, DeviceAdapter, LinkAdapter, SimpleLinkAdapter, FilmAdapter, FilmDownloadAdapter and TorrentDownloadAdapter. Converting only some of them would leave two parallel base types in the code. I still need to confirm that convert is the exact abstract method of BaseQuickAdapter, so @Override compiles and rows actually bind. A test should render a list and check that titles appear and that a click reports the right index.